On the Backgrounds screen, tapping "view all" beside the assigned contacts does nothing, so users cannot get to the full list of contacts with custom call screens. The category "view all" should also open the full category list. Both links need to work and have tests that cover them.

In Backgrounds, setup wires viewAllCategories to start ViewCategories. viewAssignContact launches the contact picker. viewAllContacts has no click listener at all, so tapping it does nothing. The category link probably ought to open ViewAllCaegories, which is the full category list. I'm pointing it there. The name is oddly spelled, but that is the existing class. For contacts, the project already has ScreenActionClickListener in app.callbacks2. I'll reuse it with action 2, which should lead to ViewAllAssignedContacts. That keeps the navigation in one place instead of writing another inline Intent. I still need to confirm that 2 really maps to that screen.

The test clicks viewAllContacts on a freshly built Backgrounds and asserts that the next started activity is ViewAllAssignedContacts. No contacts need to be stored first. The category test inserts six categories and waits until categoryList holds six. It then checks that viewAllCategories is visible, clicks it, and expects ViewAllCaegories to start.